HUD and scene layout code reads the screen scale factor through several different accessors. The battle HUD and mission banner use one accessor on the screen-scale class, the main menu uses another, and the hero still goes through a general Android utility class. Because of this, nobody can be sure every element is positioned from the same factor, and any change to scale behaviour has to be made in several places. I want all of these call sites to read one shared scale accessor, so that HUD buttons, bars, icons and text are placed consistently on every screen size.

Today the battle HUD positions and sizes everything by dividing design-space pixel values by `ScreenScale.getRatio()`. This covers the skill buttons, knife and pause buttons, power and health sprites, head, coin and ink icons, and the score and combo text. The main menu does the same with `ScreenScale.scale()`, and the hero's physics and layout constants use `AndroidUtils.getScale()`. These are three names for what is clearly one concept: the divisor that maps the 1:1 design layout onto the camera. Keeping them apart invites drift, because a fix to one would not reach the others, and a reader can't tell whether they return the same number.

I'm settling on a single accessor, `ScreenScale.getScale()`, and moving every caller onto it. I could instead keep `getRatio()` as the canonical name and rewrite the other files to match. But "scale" is what the hero and menu code already call it, and a getter-style name fits the rest of the codebase. Another option is to leave the old methods as aliases, but that would keep the ambiguity alive. Moving the hero off `AndroidUtils` also puts display concerns in the display package.

Inside this file the work is mechanical, but it is spread wide. Every divisor in the constructor layout needs updating. So does the per-frame ink overlay update, where the overlay's Y is computed from 530 scaled plus the icon height minus the elapsed growth. The ink reset, which sets Y back to the icon bottom, needs the same divisor, and so do both places that right-align the score at 270 scaled minus text width. If any of these mixed the old and new accessor, the overlay could drift away from the icon or the score could jump on its first update. So I want no call to the old name left anywhere in the file. Integer literals divided by the accessor stay as they are; the result is float arithmetic as long as the accessor returns a float, which I'll check.

Two calls here depend on APIs that are changing in other classes. The floating score popup in `setLevel` is now reached through `show3` rather than `showScore`. The daily quest reward passed to `addValueAndSave` goes through `getLevel()` rather than `getReward()`. I need to open the floating score and quest classes to confirm these are the right methods. In particular, I must check that `getLevel()` really returns the amount that should be credited, because the comment says the reward is granted and saved before the banner shows. If it returns something else, the player would be credited the wrong value, and that would be a behaviour change, not a rename.

Other files need the same treatment: the mission banner's title offsets and slide animation, the main menu's logo and buttons, and the hero's speeds, ranges and collision quad. The menu's play button now calls a different scene method and the exit dialog is shown through a different method; both need checking in their own classes. The hero's comment notes that some statics are reassigned from the scale on every construction. That stays true after the accessor swap, so the value must already be settled before the first hero is built.

For tests, the thing to pin down is that the new accessor returns the same value the old ones did on a known screen size. Then a HUD laid out on that size should put the pause button, health bar and score text at identical coordinates. I'd also check that completing a daily quest credits the expected reward amount, and that the level popup still appears at the right edge.